The join-meeting permission callback no longer matches the join screen and home listener APIs it depends on. The join fragment's reset method has been renamed, and the listener that opens the settings intent has been replaced. The callback needs to use the current names so the module compiles. The denied-permission dialog must still reset the join screen and offer a Settings button.

In onPermissionDenied, JoinMeetingPermissionCallback first calls joinFragment.resetUI() so the join screen doesn't stay in a connecting state behind the dialog. It then builds a dialog whose positive button uses SettingsDialogListener(fragment, settingsIntent). Alongside this, JoinMeetingFragment is moving to different view-model names: applyIntentParameters, getName() and getLoading(). Its reset method is probably now resetJoinUi. The settings listener also needs to come from the intent-click listener in the home features package, IntentDialogClickListener2. Its name is unclear, but its constructor appears to take the same fragment and intent.

The fix is a direct swap: call resetJoinUi, and import and construct IntentDialogClickListener2 with the same arguments. The dialog title, message, cancel button and the early return when there is no activity all stay the same. It still needs checking that IntentDialogClickListener2 starts the settings intent the way the old listener did. A test should confirm that a denial resets the join UI and that tapping Settings launches settingsIntent.